The message consumer has several edge-case problems. If the listener is cleared with setMessageListener(null), the drain of buffered messages still calls the listener, and the call fails on null. A receive that is blocked or polling does not notice that the consumer has been closed. In the non-queue no-wait path and in the loop after the first wait, it keeps polling every 100 ms instead of giving up. An interrupted wait is silently swallowed and looks like "no message", so the caller cannot tell an interruption from an empty timeout. Clearing a listener should leave cached messages alone. A closed consumer should stop polling, and an interruption should reach the caller as a JMSException.

Today setMessageListener stores the new listener and then loops on getNextMessage(1L), calling messageListener_.onMessage for each cached message. When the listener is null, the first message it finds is pulled from the cache and the call fails with a null pointer. That message is probably lost too. I'll make the loop condition check messageListener_ != null before calling getNextMessage. That way a null listener never dequeues anything, and cached messages stay available for a later receive or listener. I'll update the doc comment to say so. I'd rather use this short-circuit in the loop than an early return, because it keeps one code path and still drains when a real listener is set.

In the receive logic, the non-queue no-wait branch loops while m_onDelivery is true, and the post-wait loop is an unconditional while(true) that sleeps with wait(100). Neither loop condition looks at closed_. The post-wait loop already refuses to return a message once closed_ is set, but it keeps spinning. I'll add !closed_ to both loop conditions, so closing ends the polling and the method falls through to its final check or returns null. The inner !closed_ guard on returning a message stays as it is.

The InterruptedException catch is empty, so an interrupt gives null. I'll wrap it in a JMSException with the error code "0x80040300" and link the original exception, so callers can see the cause. Tests should cover these cases:
- setMessageListener(null) with messages cached, then a later receive still gets them;
- closing a consumer that is blocked in receive with a timeout, or in the non-queue no-wait path, ends the call;
- interrupting a waiting receive throws a JMSException whose linked exception is the InterruptedException.

Callers of receive may need a look, since an interrupt now comes back as an exception and no longer as null.